The transport-create route-stop tests each build their own second branch, 城西网点 (D003), by copying department D002 in the test body. The two copies already differ: only one sets a query character. The shared stub department data should include this branch so every test sees the same one.

Right now `routeStopsAreRefusedAtTheEndsAndTwiceAndSentWithTheTask` and `aRemovedStopLeavesTheRoute` each copy the D002 row into a `LinkedHashMap`. They change `deptId` to D003 and `deptName` to 城西网点, then append the row to `server.rows("department")` before `openCreate()`. Only the first test sets `deptQryChar` to CXWD, so the branch differs depending on which test runs. I'll add D003 once to the stub server's default department rows, with the query character, and drop both local copies and the `LinkedHashMap` import. `Map` and `List` stay imported. Patching rows per test would keep the drift possible.

Seeding it globally changes what other tests see. The login sync now stores three departments, so `LoginTest` must expect 3 from `queryAllDept()`. The nearby-department list in `MapTest` grows to three, and 城西网点 sits between 总部 and 城东网点, so its order assertions need updating. The two transport tests should still pass unchanged by typing 城西网点 into `transport_create_routePlaceName_autv`, which shows the fixture now provides the branch.